When a verification code is sent from the phone-change screen, the request keeps running after the user leaves the screen, and then tries to show a snackbar on a view that is gone. If sending fails, nothing is shown, so the user can't tell that it failed. The request should stop when the screen's ViewModel is cleared, and a failed send should show a warning.

Right now the send runs in `GlobalScope.launch`. Nothing ties it to this ViewModel. It builds a client with `ApiService.createHttpClient(30L, 30L, 30L)`, evicts pooled connections, makes the call, and then switches to `Dispatchers.Main` to show "发送成功" only when the state check reports success. With timeouts that long the coroutine can easily outlive the screen, and it then touches the captured `view`. The ViewModel already owns `viewModelScope`, which is cancelled in `onCleared`, so I'll launch there instead of managing a Job by hand. `GlobalScope.launch` ran on `Dispatchers.Default`, but `viewModelScope` defaults to Main, so I'll pass `Dispatchers.IO` to keep the network work off the main thread. The existing `withContext(Dispatchers.Main)` switch still handles the UI calls.

For failure, I'll add an else branch next to the success check that calls `view.snackbarWarn("发送失败")`. The success condition itself is written in an unclear way and still needs a look. I'm not changing it here. A test should check two things: clearing the ViewModel mid-request cancels the coroutine so no snackbar fires, and a non-success response shows the warning, not silence.